The playlist validation limit is named as if it counted bytes, but the parser compares it against characters. A note on the limits object even warns about this mismatch. The name should say what is actually measured, so readers stop misjudging how much of a playlist gets checked.

While reading lines, M3uParser appends each line to a peek buffer until its length reaches PlaylistLimits.VALIDATION_PEEK_BYTES. Lines are joined without separators, and each one is cut with take(limit - peek.length). Both the check and the cut work on Kotlin string length, which counts UTF-16 chars, not encoded bytes. The kdoc on the limit already says "Max characters kept", and a separate note points out the mismatch. The code's behaviour is right. The name is what's wrong. I could make the limit count real bytes by measuring encoded length, but that changes behaviour for non-ASCII playlists, and nothing is asking for that. So I'll rename the constant to VALIDATION_PEEK_CHARS, keep it at 512, and drop the note about the mismatch, since the name now explains itself.

Any other references to the old name in the project still need a look and must be updated too, or the build breaks. Behaviour stays the same. A test could feed in a long first line, or several short lines, and check that the peek stops at exactly the limit in characters.